When a ViewPager is bound to an observable list of items, the binding attaches its own change listener to that list and forces a full adapter refresh on every insert, remove, move or change. This causes redundant whole-pager refreshes and ties the adapter's lifetime to the list. Refreshing the pager in response to list changes should be left to the adapter, with the binding only creating and installing it.

Right now, when the pager has no adapter, the binding builds an MVPFragmentAdapter by reflection from pAdapterClass, passes it the FragmentManager and the phone flag, hands it pItems through setItems, and sets it on the pager. It then registers an anonymous OnListChangedCallback on pItems whose five methods all call notifyDataSetChanged on the new adapter. That listener is never removed. So the list, which can easily outlive the pager, holds a reference to the adapter and through it to the fragment machinery. If the adapter also reacts to the items it receives in setItems, which is probably the case and which I still need to confirm in MVPFragmentAdapter, every list change also produces at least two full refreshes.

I'm dropping the callback from the binding entirely rather than trying to unregister it at some later point. The binding has no lifecycle hook where removal would fit, and keeping list observation in one place, the adapter, is simpler. Without the anonymous class the local no longer has to be final, so I'm removing that modifier. The ClassCastException handling and the path where an adapter already exists stay as they are. Before landing this I need to verify that setItems really subscribes to the list. Otherwise pagers would stop updating, and that logic would have to move into the adapter. A test should bind a list, mutate it, and check that the pager reflects the change with exactly one refresh. It should also check that the binding leaves no listener of its own on the list.